The shared camera-manager API that MexiCameraManager extends has been reworked. Several methods are renamed, a few are gone, a few are new, and the playback-route accessor now returns a different result type. The camera-data and math helpers it uses have been renamed as well. As a result this class no longer builds. Its overrides point at methods that no longer exist, and it leaves new abstract ones unimplemented. I want the Mexi manager back in line with the current API without any change in behaviour, so the app compiles and Mexi cameras keep working exactly as before.

MexiCameraManager extends ThumbnailProvider and overrides a long list of its methods. Most of them are empty stubs that return null, false, "" or MediaStorage.WriteResult.OTHER. A few carry real logic. The touch-focus method blocks until the camera answers and returns false without sending anything when it is not connected. getCameraInfo builds a DeviceInfo3 from deviceName. The status update derives the iris text, enable flags and drop-frame from cameraData. The supertype's method names have moved on: the callers now use getMediaId and getMediaPath in place of getDriveKey and getRootProfileUrl. So every @Override here whose name changed now fails to compile, and the abstract methods the supertype gained are unimplemented.

The fix is to match the current supertype signature by signature. Touch focus now overrides setZoom. close becomes release, readFile becomes checkFile, getIndex becomes getNumber, getVersion becomes getToken, isSame becomes setPosition, isEqual becomes isSameValue, setToken becomes setName, isMatching becomes containsValue and isSupported with three strings becomes isMatch. setTickInterval becomes setPort, setIso becomes setKey, getTitle becomes getMediaPath, getCodec becomes getMediaId, start becomes flush, isActive becomes isDone, isIdle becomes the no-argument isSupported, and getCameraInfo becomes getDeviceInfo. The accessor that returned PlaybackRoute is now getNetworkState and returns app.device.connect.ServiceLogGetResult, so the import swaps too. Some of these new names read oddly against their bodies: setZoom still performs touch focus and setPosition still just returns false. I keep the bodies untouched, because the point is to satisfy the contract, not to redesign the Mexi behaviour. Every return value stays what it was.

The supertype now also declares three setters that take a long length, a double speed and a double volume. The Mexi camera has nothing to do for them, so I add them as empty overrides, matching the neighbouring stubs. Going the other way, setAutoMode, getStatus, setMirror and setExposure no longer exist in the supertype. I could delete them, but something may still call them directly on a MexiCameraManager reference, and that still needs a look. The lower-risk choice is to keep them as plain public methods and only drop their @Override annotations.

Inside the status update, cameraData's accessors are renamed. isFnumberLocked becomes isAutoIris and isTouchFocusLocked becomes isAutoFocus. The logic stays the same. When the flag is true the iris text is "-" and iris control is disabled. Otherwise the text is "F" plus the f-number. Focus and touch focus are likewise enabled only when the auto flag is false. EpsilonMath.compare becomes diffDouble, and I keep the == 0.0 checks against 29.97, 59.94 and 119.88 exactly as they are. I should confirm that diffDouble has the same meaning of zero-within-epsilon as compare did. If it instead returned a raw difference, the drop-frame condition would quietly stop matching for those rates.

Other edits travel with this. PlanningMetadataController, RemoteCameraManager and CameraManagerBase are moving to the same new names. Other ThumbnailProvider subclasses probably need the same renames and new stubs, and I should look for any remaining callers of the old names, getPlaybackRoute in particular.

The first check is a clean compile with every @Override resolving. For behaviour, tests should pin down a few things. The method now named setZoom must return false and send nothing while disconnected. getDeviceInfo must still return a valid DeviceInfo3 whose address is deviceName. The iris text must be "-" when auto iris is on and "F4.0" for an f-number of "4.0" when it is off. Drop frame must come from the camera only at 29.97, 59.94 and 119.88, and use the default at other rates.